The remote's main screen has a browsing area: an address field, go and stop buttons, a loading spinner, an empty-state panel and a web view, plus a push animation container. None of it is usable, because the screen never binds these views. Typing an address and pressing go should load the page, and the push animation should play.

In EbonyUIActivity's view setup, the code looks up mVoiceTxt and mPageViewIndex and then calls multiScreenSupport(). The browsing bar and push views are never bound, and their fields are probably declared but still null. Any handler that touches them will fail or do nothing. The fix is to look up each view by id in the same place, after mPageViewIndex and before multiScreenSupport(), so that method and later listeners see the real views. The ids are bar_browsing_view, web_addr_et, go_icon, cancelbutton, loading, none, web_view_parent, epg_web_view and animation_container.

animPush comes from mPushLl's background cast to AnimationDrawable. That only works if the layout gives animation_container an animation-list background, so I still need to check the layout XML. Each cast must also match the widget type in the layout. I still need to check that the go, stop and address listeners, and the WebView client, are wired up somewhere. Robolectric tests should create the activity with setup() without crashing, find a WebView and an EditText present, and check what the TV receives.